The data-binding classes compare and notify with raw integers such as 396 and 0 for the view-model variable and the whole-object field. These literals have to match the IDs the project generates for its bindable properties. If those IDs ever shift, notifications and variable assignment quietly stop working. The binders should refer to the named binding IDs instead, so they stay correct by construction.

In ManagerGridActivityBinder, the view-model setter calls notifyPropertyChanged(396). Both onChangeAppbarContent and onChangeViewModel test fieldId == 0 before setting their dirty bit (1 and 2) and returning true. These numbers are only correct while the generated BR table gives viewModel the value 396 and _all the value 0. The literals do not explain what they mean, and any change to the set of bindable properties can renumber viewModel. The fix is to import com.lanlalor.infi.BR and use BR.viewModel and BR._all. That keeps the current behaviour exactly and ties it to the real IDs. I am not adding local constants, because they would only copy the same fragile numbers.

The same cleanup runs through the other binders. In setVariable I replace 396, and I also replace property IDs such as 358 with BR.textResId, 158 with BR.isChecked, 347 with BR.tags and 258 with BR.profileImage. I still need to look at what the other files in this class do. Comments that still say "396" or "id 0" should be updated to name the constant. A test should set the view model through setVariable(BR.viewModel, …) and check that the call returns true and a rebind is requested. It should also fire a BR._all change on the view model and check that the matching dirty bit is set.